The Background class exposes three public static fields with opaque names: iXShiftOne, iYShiftOne and iTmp. The first two are per-column and per-row scroll steps, used when the world is wider or taller than the screen. The third is an extra vertical offset added to offsetY. Other code that reads these values cannot tell what they mean without tracing initRect. Please give them names that describe their role. The layout and scrolling behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Today initRect resets iXShiftOne and iYShiftOne to zero. If iWorldWidth exceeds Resources.screenWidth, it sets the horizontal step to the overflow divided by (iCols - 2). If the world is narrower, it flags that a background layer is needed. Vertically, if iWorldHeight exceeds screenHeight minus tileHeight, it sets iTmp to Resources.tileHeight and computes the row step the same way using (iRows - 2). When a step stays at or below zero, the world is centred instead. Finally, iTmp is added to offsetY. The names iXShiftOne, iYShiftOne and iTmp say nothing about what the values mean. iTmp is the worst, because it is not temporary at all: it is public static state that persists between calls.

I'm choosing columnShift, rowShift and rowPadding. They match how the values are derived: per column, per row, and extra vertical space of one tile height. I'm doing a pure rename rather than folding the padding into offsetY directly or making the fields private. Those fields are public and probably read elsewhere, so changing their visibility or semantics goes beyond this cleanup. I'll leave the Log.note message strings "iXShiftOne:" and "iYShiftOne:" untouched, so any log-based comparisons keep working, even though they now name the old fields.

One quirk has to survive unchanged. The vertical padding is only assigned in the taller-than-screen branch and is never reset at the start of initRect, unlike the two shifts. A later call with a shorter world therefore keeps the previous tile-height padding. I'm not altering that here. The division by (iCols - 2) and (iRows - 2) also stays as it is.

Every reader of these three fields outside this class has to be updated in the same change, or the build breaks. I still need to search the project for iXShiftOne, iYShiftOne and iTmp, probably in the scrolling and rendering code. The test to pin down is simple: for a world wider and taller than the screen, and for one smaller, offsetX, offsetY and both shift values must come out identical to before the rename.